The generated DaoMaster is inconsistent and partly broken. Some DAOs are created and dropped through `execCreateTable`/`execDropTable` while the rest use `createTable`/`dropTable`. The open helper's create hook is named `a`, an unclear name that does not read as the `onCreate` callback a fresh database relies on. I want every table created and dropped the same way, and schema creation to run through `onCreate` on a new database. Callers also need to pick the identity scope for a session. Today `newSession()` always uses `IdentityScopeType.Session`. Please add a `newSession(IdentityScopeType)` overload.

Right now `createAllTables` calls `createTable` on most DAOs but `execCreateTable` on `OBSUploadNonRtTaskInfoDao`. `dropAllTables` mixes `dropTable` with `execDropTable` for the Stage, Grade, Semester, Wkjy and OBS DAOs. The open helper overrides a method called `a`, which is unclear. Its comment says it passes false for ifNotExists so that table creation fails if a table already exists. That is exactly the behaviour `onCreate` should have. Under the name `a` it probably is not what the helper framework calls when a fresh database is created. If so, the tables would never be made. The no-argument `newSession()` hard-codes `IdentityScopeType.Session`, so the caller cannot choose the scope.

I am going to make all DAOs use the uniform static `createTable` and `dropTable` entry points. That way one calling convention covers every table, and the comment's rule that every table needs a create call is easy to check. I am not keeping the `exec*` variants. That would keep two names for the same job, and I still need to check that the affected DAO classes actually expose `createTable`/`dropTable` with the `(Database, boolean)` signature. They may need updating in the same change. I am renaming `a` to `onCreate` so it overrides the real hook on `DatabaseOpenHelper`, and keeping `createAllTables(db, false)` as is. For sessions, I am adding an overload that passes the given type through with the same `db` and `daoConfigMap`. The existing no-argument version stays unchanged, so current callers behave as before.

Tests should open a fresh in-memory database through a `DaoMasterOpenHelper` subclass and check that every table exists, including the OBS task table. They should check that `dropAllTables` followed by `createAllTables` round-trips without error. They should also check that `newSession(IdentityScopeType.None)` gives a session whose DAOs do not cache entities, while `newSession()` still caches per session.